The profile switcher screen draws, but several interactions do nothing useful. Choosing a profile does not bring the user back home. Tapping "add profile" or "edit profile" does not open the profile form. In edit mode, pressing back leaves the screen instead of returning to the selection view, and the on-screen back button does not match the back key. On TV the switcher is drawn offset from where it should sit. The screen should react to each of these, and failures should at least be logged. That would make profile selection and management usable on phone and TV.

The fragment already builds its view model and knows its mode through the `Arg.MODE` key. Its `ProfileContext` gives it a `navigator`, but until now that navigator was typed as `Retrofit.Builder`. The only way to navigate was a double cast through unrelated types, and that cast throws if the wiring is off. `ProfileContext.navigator` is now a `ProfileNavigator` with `navigateToProfileForm` and `restartToHome`, so the fragment can finally act on what the view model emits without casting. The missing piece is the glue between the view model's events and state on one side and the fragment, the back dispatcher and the navigator on the other.

For events I want one small `FlowCollector<ProfileSwitcherViewModel.Event>` that holds the fragment. It maps `Restart` to `restartToHome(requireActivity(), null)` and `NavigateToProfileForm` to `navigateToProfileForm(findNavController(), profileFormArgs)`. It logs `Failure` through Timber, because the screen has no error UI yet. Keeping it a named class, not an inline lambda in the collecting block, makes each branch testable on its own. The null context URL on restart is deliberate for now: choosing a profile just goes home.

Back handling depends on state. I use an `OnBackPressedCallback` created disabled, which forwards to `viewModel.onBackPressed()`. `onViewStateChanged` flips `isEnabled` to `state.shouldInterceptBackPress`. While the user only selects, back falls through to the normal navigation or activity behaviour. In edit mode the view model gets it and can return to Select. I prefer this to the `addCallback` lambda style used elsewhere: an always-enabled lambda that decides inside would swallow back even when it should not. I still need to confirm that `shouldInterceptBackPress` exists on the state type and that the fragment has an `onBackPressedCallback` property to toggle. The on-screen back button goes through `requireActivity().onBackPressedDispatcher.onBackPressed()` instead of calling the view model directly, so the button and the key always take the same path, including the fall-through case.

The add and edit callbacks just forward to `onAddProfileClicked` and `onEditProfileClicked`. Their signatures carry extra parameters, `fromUserInput`, the `Profile.Id` and `canEdit`, probably because that is the shape the Compose UI calls with. I keep the shape and suppress the unused-parameter warnings rather than change the UI side. For TV, a `View.OnLayoutChangeListener` sets `translationY` to `-top` on every layout pass. The switcher then draws from its parent's top wherever layout placed it, and it follows later relayouts without me tracking the offset by hand.

Other work follows from this. The fragment has to register the callback against `viewLifecycleOwner`, and collect events and state inside `repeatOnLifecycle` so nothing fires after the view is gone. Otherwise `requireActivity` and `findNavController` in the collector could throw. It also has to attach the layout listener only on TV. `viewModel` and `profileCtx` must be reachable from the helper classes, so they are probably internal properties; that needs a look. The DI side must pass a real `ProfileNavigator` into `ProfileContext`.

Tests should pin several things. The callback starts disabled and tracks `shouldInterceptBackPress` across state changes. With it enabled, both the back key and the back button reach `viewModel.onBackPressed()`; with it disabled, neither does. Each event type leads to exactly one navigator call or one log, with the expected arguments. The layout listener leaves `translationY` equal to the negative of the new top after each change.